The payment submit screen still calls `updateBasketBadge` on `GGMainActivity`, while the other basket and payment screens are moving to one basket-refresh entry point. Align this fragment so that all callers refresh the basket the same way after payment.

In `BelbeTiaSubmitFragmentV2` there are two spots that set `UserSessionManager.Basket`'s item count and then cast `getBaseActivity()` to `GGMainActivity` to call `updateBasketBadge(false)`. The first runs when the presenter's basket items are non-empty and uses their size. The second runs when the dialog container exists, resets the count to 0 and then calls `closeRequested()`. The sibling fragments, `BelbeTiaSubmitFragment`, `BelbeTiaResultFragment` and `BuyLaterFragment`, are switching from `refreshBasketBadge`/`updateBasketBadge` to `refreshBasketState(false)`. This fragment would be left calling a method name the others no longer use. It probably would not compile if the activity drops the old name.

I swap both calls to `refreshBasketState(false)` and keep the `false` argument, the surrounding try/catch and the count updates as they are. I'm not touching the `UserSessionManager.Basket` vs `Companion` difference, since that is separate. I still need to check `GGMainActivity` to confirm that `refreshBasketState` exists with a boolean parameter. I also need to search for any other `updateBasketBadge` callers. A test should check that the count is set first and the activity refresh is then invoked once in both paths.